When the app runs under the Robolectric-based host, it still does not behave like it does on a real device. Files saved to the public folders, such as Documents or Download, do not end up under the mounted shared storage's root. Content providers declared in the app's manifest are never created when the process starts, so libraries such as Picasso, which keep the app's context through their provider, do not work. The host should match a real device on both counts.

Today the startup code grants MANAGE_EXTERNAL_STORAGE through AppOpsManager and calls ShadowEnvironment.addExternalDir("sdcard") so that a shared storage volume exists. Nothing makes Environment.getExternalStorageDirectory() the parent of the public directories. I want the external storage root to be the folder that holds DIRECTORY_DOCUMENTS and the other public folders, so that code building paths from the root agrees with code asking for a public directory. Rather than hardcoding a path, I can take the parent of getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and set that as the root. It probably has to come after addExternalDir.

Robolectric also does not instantiate the manifest's providers on its own, whereas a real process creates them before any activity starts. I plan to read the package's providers through getPackageInfo with GET_PROVIDERS, load each class by name, and create it with Robolectric.buildContentProvider(...).create(provider). This needs to happen before the intent is built and the activity starts. The providers array may be null if the manifest declares none, and that case still needs a look. A test should check two things: the external storage root is the parent of the Documents folder, and a manifest provider's onCreate has run before launch.